The startup test in DemarrageTest only checks that the main window and its menus appear after launch. It never checks that the logo splash is shown first. The test should confirm that the logo appears during startup, and still confirm that the main window appears afterwards.

Today LeLogoPuisLaFenetreEtSesMenus calls Run.main directly on the test thread. It then looks through Frame.getFrames() for a showing Principal and checks the menu bar. Because main runs to completion before any check, the logo window (Run, apparently a Window subclass) has probably already been hidden by the time the test looks. So the "logo" half of the test name is never verified.

To catch the splash while it is visible, I start Run.main on a separate thread. While that thread is alive, I poll Window.getWindows() every 50 ms for a showing Run instance. I stop as soon as I find one, then assert it was seen. After that I join the thread with a 30000 ms limit and keep the existing Principal and menu checks unchanged. One edge case: if main finishes before the first poll, the loop exits with logo false and the test fails. That is acceptable, since it means the splash was not observable.